The Javadoc comments on the mall tests begin with tracker labels such as "J6:" and "19.4:". Other test files use "Issue 25", "Point 1 and 6" and "33.1" in the same way. These labels mean nothing to a reader who lacks that tracker. Each comment should describe the tested behaviour in plain words and say nothing about where the request came from.

In MallJobsTest, three test comments start with a tracker prefix. They are "J6:" on the Kaola category/link-conversion test and on the commission-filter test, and "19.4:" on the PDD sort-code test. The rest of each sentence already states the behaviour, so each prefix only ties the comment to an outside numbering. In the related test classes the labels also sit inside sentences, as in "Point 1 and 6 (H5)", "Points 3 and 6 (Kaola's rate)" and "Mall screens ... (issue 33)". In those places I can't just cut the prefix. I have to keep whatever the parenthetical carried, such as "H5", "Kaola's rate" or "Discount", and rework the sentence. Where the label leads the sentence, I capitalise the word that now comes first.

Nothing but comment text changes. Test names, assertions and code stay exactly as they are, so no new test is needed. I should still search the remaining test files for leftover "Issue", "Point", "J6" or numeric prefixes like "33.3" to keep them consistent. After the edit I should confirm that the tests still compile.